The fragment for the "waiting to receive" order list no longer fits the code around it. It overrides the layout and page name as properties, but the base fragment probably expects functions now. It drives the pull-to-refresh layout through short method names whose meaning is unclear. It also casts guess-you-like recommendations to a trends record type instead of the blind box list record that the sibling order fragments now use.

The list should build again and behave as before. Pull-to-refresh reloads the list. Load-more asks for the next page. Load-more stays on only after a full page. Recommendations appear when a page comes back short.

Right now `OrderWaitReceiveFragment` overrides `layoutId` and `pageName` as getter properties. It wires its `refreshLayout` with `D { reload() }` and `C { viewModel.loadOrderList(status, page+1) }`. After each result it calls `o()`, `j()` and `z(list.size == 20)`. The intent of each call is clear only from context: finish refresh, finish load-more, and enable load-more on a full page of 20. `onOrderListLoaded` takes a `MutableList<OrderBean.Order>`. The recommendation footer path casts the incoming list to `MutableList<BlindBoxTrendsList.Record>`.

The sibling fragments are moving to the same shape. `OrderCompletedFragment` overrides `getPageName()` as a function. `OrderWaitSendFragment` uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the refresh layout, and `ReplaceFragment` uses `finishRefresh` and `setEnableLoadMore`. The recommendation callbacks there now take `List<BlindBoxList.Record>`. The order observers probably deliver a read-only `List` now. So this fragment's mutable parameter type, property overrides and trends record type are the mismatch to fix.

I'll make the overrides `getLayoutId()` and `getPageName()` and switch every refresh call to the named method with the same meaning. Keeping the unclear short names would leave this fragment as the one inconsistent page, and it is harder to confirm that `z` really means "enable load more". I'll widen `onOrderListLoaded` to `List<OrderBean.Order>`. I'll point the recommendation cast at `BlindBoxList.Record` and keep the adapter call as `setList`. Making the recommendation observer typed, the way `OrderWaitSendFragment.onBoxListChanged` is, would remove the cast altogether, but I'm keeping this step narrow. That cast is still unchecked, and the element type the view model actually emits needs a look.

The behaviour has to stay exactly as it is. `page` still comes from `viewModel.showType` when the result arrives, not from the request. A value of 1 replaces the list and any other value appends. Load-more still requests `page+1` without advancing `page` first. Load-more is enabled only when `list.size == 20`. A short page, including an empty one, shows the guess-you-like group. Both finish calls still run on every result, so a refresh spinner can't hang after a load-more. Now that the parameter may be read-only, I need to check that nothing in `onOrderListLoaded` mutates it before it reaches the adapter. The shared empty view is still added only when it has no parent.

Other order pages and the base fragment are changing together with this one. Whatever else still references `BlindBoxTrendsList` or the short refresh names will need the same treatment. A test should check these things:
- Pulling to refresh reloads from page 1.
- Load-more asks for `page+1`.
- A 20-item result leaves load-more enabled and hides recommendations.
- A shorter result disables load-more and shows recommendations, fetching them only when none are loaded yet.
- Both refresh and load-more indicators are finished after every result.